Some local names in the vertical-loading and embedded-video code of ElMorroViewController mislead readers. The neighbours of the current vertical are held in variables called "hide" indices, even though the code uses them to load those slides, not to hide them. The video container layout is held in an opaque short name. Anyone working on slide preloading or video sizing has to reverse-engineer what these values mean. I want the names to describe what each value actually is. Behaviour must not change in any way.

When a vertical loads, the method works out two neighbour indices. One is index - 1, or -1 when index is 0. The other is index + 1, or -1 when index is the last position in issue.getVerticals(). A comment already says -1 marks a missing neighbour. Each non-negative index is then used to fetch a VerticalViewController from slideViews, and initContent is called on it if it is not active. The blocks are labelled "load next slide" and "load previous slide". Yet the variables are named hideIndex1 and hideIndex2, which suggests hiding, and their numbering runs opposite to the order the blocks check them in. That mismatch is what makes the code confusing.

I am renaming them to previousIndex and nextIndex. That matches the existing comments and the direction of each offset, and it keeps the -1 sentinel exactly as it is. I considered replacing the sentinel with booleans or small helper methods, but that would change structure in code that is only meant to be made clearer. The ternaries, the bounds checks (index > 0, and index < size - 1) and the order of loading next then previous all stay the same.

In the embedded-video setup, mcl is the LinearLayout found by ViewIds.videoContainer. Its layout params are set to the same width and height as videoView. Renaming it videoContainer ties it to the view id it comes from. Its type, the lookup and the setLayoutParams call are unchanged.

All of these are method-local variables, so nothing outside their methods can refer to them. I still need to check that no other local in those scopes already uses the new names. The edge cases to keep intact are the first and last vertical, where one neighbour is -1 and is skipped. A regression test should pin these down. For index 0, only the slide at 1 gets initContent. For the last index, only the one before it does. For a middle index, both neighbours are initialised, and any neighbour that is already active is skipped.